The social screens tests exercise chat, friend lists and friend requests through the activities, but nothing checks what a user sees when a message or friend request arrives while the app is in the background. Nothing checks that tapping that status-bar notification lands on the right chat or request screen and that the notification then goes away. Nothing checks that scanning a TV box code from the side menu actually binds the box either. These are everyday entry points, and a regression in any of them would go unnoticed. I want end-to-end tests that cover them against the stub server.

The test class already drives the screens against the stub host. It has helpers such as logInAndMakeFriends, logIn, other, api and until, and for launched screens it has open. It covers chat, friend deletion and request handling from inside the activities. It never touches the background service that posts status-bar notifications, and it never touches the scan-to-bind flow from the side menu. Those paths have no coverage.

For notifications, the test needs ServiceRunTime running and a NotificationManager to inspect. Robolectric's ShadowNotificationManager lets the test look up a notification by id. Here the id is probably the friend's id, since that is the natural key for "one notification per conversation". The service likely checks which task is on top before it decides to post or route. So I'll stub the ActivityManager's running tasks so that ActivityMain is the top activity, as the host would report it. I'll also call AppSettings.load on the application first, because the service probably reads settings. A small notifications() helper keeps this setup in one place and returns the shadow manager.

Tapping a notification doesn't go straight to the chat. The content intent targets ActivityMain, which then forwards to the next screen. To mirror that, tap() takes the saved intent from the PendingIntent's shadow and builds ActivityMain with it. It then drains getNextStartedActivity until it finds the expected class, and throws if none appears. Going through the real routing screen is better than asserting on the pending intent's extras alone, because what I want to guard is the routing. Draining in a loop rather than taking the first started activity tolerates main launching other things first.

For messages, the other user sends "ping". The test waits for the notification and checks its content text. It taps through to ActivitySNSChat, confirms the "friendid" extra, and sets up the chat. Then it waits for the notification to be cleared, because opening the conversation should dismiss it. For friend requests, the other user sends a request through updateFriendMarkname. The tap should open ActivitySNSNewFriend, and there the status area must be visible. The first row's status button reads "同意", and clicking it should make sns.hasUser true and clear the notification. I use until throughout because the service and the API calls are asynchronous.

For scanning, the test logs in and sets up ActivityMain. It waits for the scan entry in the menu_frame_two fragment to become visible, because that probably depends on login state. It clicks the entry and opens CaptureActivity through the existing open helper. Under Robolectric there is no camera, so I'm assuming the capture screen's content root holds a form: a text field at index 0 and a submit view at index 1. That layout assumption still needs a check against CaptureActivity in the test build. The test enters "box-0001", submits, and waits for the toast "机顶盒设备绑定成功".

The new imports cover ActivityManager, Application, ComponentName, Context, Notification, NotificationManager, ShadowNotificationManager, ViewGroup, Arrays and CaptureActivity. Production code stays untouched. The stub server has to accept the bind call and the friend request, and I should confirm that rather than assume it. Together, the tests should fix in place three things: which screen a notification tap reaches, with which friend id; that notifications clear once acted on; and that a bind succeeds.